The my-tests fragment uses misleading names. Its HomeViewBuilder field is called whiteLabel, which says nothing about what it holds. A local request address is called URL, in constant-style capitals, even though it is built fresh on each call. The names should follow ordinary Java conventions and match the attempted-tests fragment, so the two screens read alike and are easier to maintain.

MyTestsFragment keeps a HomeViewBuilder in a field named whiteLabel, which newInstance fills from the passed context. The name does not say what the object is, and the attempted-tests fragment carries the same odd name. In requestPage, the endpoint string is built from exam.getCity(), the page number and pageSize. It is stored in a local called URL and then passed to ApiRequest.getData. Upper-case names in Java normally mean constants, so URL suggests a fixed value when it is really per-call data.

I'm renaming the field to viewBuilder, after its type, and the local to url. These are purely lexical changes. The query string, the volley tag and the request flow stay the same, so behaviour should not move. I'll make the same two renames in AttemptedTestsFragment so both fragments stay consistent. I still need to check for any remaining references to whiteLabel in this class, since every use has to switch to the new name or the build breaks. Because nothing observable changes, no new test is needed beyond confirming the project compiles and the tests list still loads its pages.